The goods card views call setVisibility with bare numbers, 0 and 8, for the label row, ad tag, personal label, shop entrance and similar elements. Reading them means remembering that 0 means visible and 8 means gone, and that is easy to get wrong when editing the fairly intricate label-row logic in the two-goods card. The calls should use the named visibility values instead, across the two-goods card and its sibling card views, so the intent is obvious at a glance. What users see must not change at all: every element should show or hide exactly as it does today.

Today the binding in TwoGoodsView decides the label container's visibility in several steps. Outside waterfall style, labelCount of 2 shows the row at 32dp, 1 shows it at 16dp, and anything else hides it. Then mAdvTag shows when there is an advert click URL. mTvLabel shows a personal label only when there is no such URL. mGoodsShopView shows when brandShopEntranceName is set. A final check hides the container again in waterfall style when both the personal label and the shop name are empty. Every one of these calls passes 0 or 8, so the ordering, which the comments say matters, is hidden behind magic numbers.

The fix is simply to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour is identical. I considered folding the repeated show/hide branches into a helper or a ternary. I'm not doing that, because it would touch the control flow, and the last-write-wins order on mViewLabelContainer is delicate. I don't want a readability pass to risk moving one of those writes.

The same numbers appear in sibling files, so I'm converting them together: mRightView in RecommendGoodsView, mSimilarLayout in TwoGoodsWithActionView, and the benefit labels, mPrimaryPurchaseIv, mOriginalPriceTv and the image-label children in SingleGoodsView. The gravity value 17 in SingleGoodsView is a different kind of constant. It already has a comment, and I'm leaving it for now to keep this pass to visibility only. Each file needs the View import checked. These classes extend LinearLayout, FrameLayout or BaseSingleGoodsView, so View is probably already imported or reachable as an inherited constant, but I'll confirm that each one compiles.

There is no behaviour to assert beyond what exists today. Still, a binding test for TwoGoodsView would pin down the tricky cases. In waterfall style with no personal label and no shop name, the container should end up GONE. A personal label together with an advert URL should keep mTvLabel GONE while mAdvTag is VISIBLE. labelCount values of 1 and 2 outside waterfall style should give the 16dp and 32dp heights.